Today the only proof that a VAST video plays in the full-screen host (RendererController showing FullscreenRendererActivity) comes from a test that feeds the controller directly. The in-house renderer's creative loader that the mediation hands out for full-screen inventory carries only its RTB context and executor, and is not connected to that host. So nothing shows that a real ad arriving through the app reaches the screen. I want the app's own full-screen path to load a VAST creative and play it in that host, with its trackers firing, and a test that proves it against the project's shared local backend rather than an ad-hoc server.

The full-screen host test currently starts its own HttpServer in a setUp method. That server records every request path and serves the bundled clip.webm at /clip.webm, answering everything else with an empty body. The test builds a VAST document around that base address and calls a show helper that ends with runner.open on the game's next started activity, so RendererController is driven from the test itself. The in-house loader class k0_2 is only a pair of fields, contextFactory and taskExecutorService. It has nothing that can take a creative, so a VAST ad the mediation receives has no path into the full-screen host.

The real need is to give k0_2 that path. I am turning it into a FullscreenAdLoader. Its load takes the markup, the rendering control map, a RenderMode, the activity, a RendererEventListener and the rest of the loader's arguments. A VAST video is sent to RendererController. An MRAID page goes to the in-house MRAID renderer's full-screen activity (InventoryRendererFullscreen with MraidPlugin), so the loader keeps one presenter slot for video and one for a page. I could leave the test feeding RendererController directly and test k0_2 on its own, but that would still leave the gap between the SDK and the host untested. So the test now follows the route the app takes. It casts game.inventoryBinding to AdManager and takes its ads as AdControllerImpl, then its sdk. It calls createInventoryRenderer(InventorySize.FULLSCREEN) and pulls the FullscreenAdLoader out of the AdProvider.

The hand-rolled servers are duplicated in this test, in VastVideoScreenTest and in InventoryRendererTest. I am replacing all three with the shared LocalBackend on port 0. Its files map serves the clip and its received list records requests. Media and trackers are placed under an /ads prefix on backend.baseUrl(). Each test strips that prefix when it builds its hits, so the existing path checks such as /midpoint and /complete stay as they are. tearDown becomes backend.stop(). Because hits is now computed from backend.received on each read, I no longer need the synchronized list. The setUp methods, the Collections and InetSocketAddress imports, and the Before import go wherever they are no longer used. VastVideoScreenTest also loses its wrapperXml field and the /wrapped.xml response that its server used to send. I still need to check that the wrapper test there gets its document from the backend's files map. I am also shortening the screenshot names to vast.png and mraid.png.

There are a few edge cases. Loading is asynchronous, so the test must wait, bounded at 5000 ms, for the callback to report a code before it asserts anything. It should then assert that the codes are exactly a single 0, so that a duplicate or failing callback is caught. Before the activity is opened, show on the loader must return null, which means no error. The started activity has to be a FullscreenRendererActivity, so the cast itself is a check that the VAST mode went to the right host rather than the MRAID one. LoaderConfig(false) is passed as the app would pass it for this case.

The test should pin down the whole chain. The SDK's full-screen renderer exposes a FullscreenAdLoader, and loading a VAST document made for the run reports success. Showing it starts FullscreenRendererActivity. The midpoint and complete trackers then reach the backend within their 3000 ms waits, and the close is still reported as before. The test name now says the video comes from the mediation's renderer.

After that I still need to look at whether the old show helper has other callers or can go. I also need to confirm that the results list the new test writes into exists in the class, and that RendererSettings and MainScope are still used after the rewrite.